The option trade fragments, and several related screens, dispatch callbacks by comparing module IDs and UI message codes against bare numbers. Module IDs appear as 90002 and 90000, and the timeout message appears as 1003. A reader cannot tell what these numbers mean without looking them up. If the underlying values are ever redefined, every copy has to be found and changed by hand. The wanted outcome is that these checks refer to the named definitions the kit and UI manager already provide. Behaviour must stay exactly as it is now.

In the entrust (委托) fragment, onDataAllReturn and onDataPush both branch on nModuleId. When it is 90002, they inspect trade function numbers such as 56004 and may schedule a delayed refresh of entrusts from the server. When it is 90000, they call predictWtStatusChangedWithHQPush. onOtherMessage switches on msgcode, and case 1003 handles the "send or wait took too long" timeout. That case shows the server's message from field "2" when one is present, and otherwise a fixed text. None of this logic is wrong. The problem is that the meaning lives only in comments and in the reader's memory.

The kit already defines these modules as constants under PbKitDefine.PBKIT_MODULE_ID, as PBKIT_MODULE_ID_TRADE and PBKIT_MODULE_ID_HQ. The UI manager defines message codes in PbUIMsgDef, including MSG_UI_DATA_TIME_OUT and MSG_UI_DATA_PUSH. I'll compare against those directly and import PbKitDefine and PbUIMsgDef in this file. I considered introducing local private constants in the fragment. That would just add another place where the numbers live and could drift, so referencing the shared definitions is better. I need to confirm the constants hold the same values as the literals they replace: TRADE must be 90002, HQ must be 90000, and MSG_UI_DATA_TIME_OUT must be 1003. Otherwise the behaviour silently changes. MSG_UI_DATA_TIME_OUT also has to be a compile-time constant, because it sits in a switch case label; a non-final field would not compile there.

The same literals are repeated across sibling screens. These include the deal (成交) fragment, the five-level (五档) and watchlist (自选) fragments, the stock holdings fragment, the exercise detail activity, the request utils' status callback, and the auto-exercise fragment's handler, which also uses 1002 for data push. I'll convert them in the same pass, so the codebase doesn't end up half-migrated. Other files probably still contain these numbers and need a search. A few comments still say "module 90000". They stay accurate once the constants are confirmed, so I'll leave them alone.

Since this is a pure rename of literals, a test should pin down equivalence. A trade-module push with function 56004 should still trigger the same refresh path. An HQ-module push should still reach predictWtStatusChangedWithHQPush. A timeout message should still show the field "2" text, or the fixed text when the field is absent. An unrelated module ID should still be ignored. A simple assertion on the constant values would catch any mismatch early.